The Firebase metrics wrapper no longer compiles against the current observability manager. That manager renamed its constructor, configuration and event parameters. Update the wrapper's calls so the build passes again and Firebase events and metrics keep being reported with the same data as before.

ITXFirebaseMetricsManager builds an ITXO11YManagerImpl with named arguments. Those are app and config for the constructor, username inside ITXO11YManagerImpl.Configuration, and eventName when calling sendEvent. The comment above the field already warns that this setup "needs to be updated by hand", and the manager's API now probably uses application, configuration, user and tag. Because every call uses named arguments, the mismatch fails at compile time rather than silently shifting values. I keep the named style and only rename the labels. Switching to positional arguments would hide any future reordering. The values stay exactly as they are: the app instance, the same configuration fields, username passed as user, and the "${Library.IDENTIFIER}_${tag}" string passed as tag.

The catch is that the local variable is also called tag, so tag = "..._${tag}" reads oddly but still interpolates the enclosing value correctly. I should check other callers of ITXO11YManagerImpl for the same old names. A test should pin down that sendEvent receives the prefixed tag and that the extra properties, including Keys.SERVICE set to "firebase", are still merged in.